The database implementation refers to the points-of-interest DAO implementation as PointOfInterestDao_Impl in a bare poi package. That package and name do not match where the DAO interface lives under app.poi. The reference should point at the DAO implementation in its new location and under its new name, so the database builds and hands out the DAO correctly.

Right now POIsDatabase_Impl imports PointOfInterestDao_Impl from the poi package. Its poiDaoLazy builds that class with this on the first poiDao() call and reuses it after that. The DAO implementation is being moved into app.poi and renamed to PointOfInterestDaoImpl, next to the PointOfInterestDao interface. Once that happens the old import no longer resolves and this file stops compiling.

The fix here is small. I swap the import for app.poi.PointOfInterestDaoImpl and construct PointOfInterestDaoImpl(this) inside the same lazy block. The lazy caching behaviour and the declared PointOfInterestDao type do not change. The constructor still takes the database itself, so I need to confirm that the relocated class keeps that signature. Any other references to the old name, in other sources or in tests, probably need the same update. A test should check that poiDao() returns a PointOfInterestDaoImpl and gives back the same instance on repeated calls.